The SIM settings screen misbehaves whenever the SoftSIM service is not connected. If the screen is stopped before the service connects, the binding is never released, and the next start binds again on top of it. Toggling the SoftSIM switch before the service connects crashes the screen. A remote error while toggling is treated as success, so the screen updates its state anyway. The reset button and the extra preference can also act on stale info after a stop. The screen should stay stable and honest about failure whenever the service is missing or fails.

Right now `onStop` only calls `unbindService(mConnection)` when `mSoftSIMManager` is non-null. The manager is only set once the connection callback fires, so a stop that comes before connection, or after a disconnect that cleared it, skips the unbind. `onStart` then binds again, and the old binding leaks. I'll always unbind in `onStop` and then clear the manager. That holds only if `onStart` binds on every start, so I still need to confirm that. Otherwise `unbindService` would throw for a connection that was never bound.

The preference change listener calls `mSoftSIMManager.setSoftSIMEnabled(enabled)` with no null check, so toggling before connection throws a NullPointerException. I'll treat a missing manager like a refused request: the same branch shows the "Failed to start SoftSIM!" toast or its stop counterpart. The `RemoteException` catch only prints the stack trace and falls through. The code after it sets `isSoftSim` and carries on as though the call had worked. I'll return false there, so the preference change is rejected.

The reset button and `mExPrefListener` guard only on `mSoftSIMInfo`. That info can survive `onStop`, which now always clears the manager, so each guard must also require a non-null `mSoftSIMManager`. The reset toast still appears either way, as its comment intends. A test should cover four cases. Stop the activity before the connection callback, then start it again, and expect exactly one live binding. Toggle the switch with no connection, and expect the failure toast with the stored state left alone. Make `setSoftSIMEnabled` throw a `RemoteException`, and expect the listener to return false. Click reset after a stop while cached info remains, and expect no manager call.